The composable content classes that carry the screen's coroutine scope currently store it as an unclear type, `z3.y_2`. Each use site then casts it to `E3.e_2`, and the `invoke` methods return `a3.y_2.a`. A comment notes that this cast fails if the field holds the wrong type. We want these classes to hold and pass a `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit`, so the types are readable and match.

Today `HomePage` keeps `$viewModel` as `z3.y_2`, but its constructor takes an `E3.e_2`. When it builds `UpNextContent`, it casts the field back to `E3.e_2`. `invoke` returns `a3.y_2.a`. The same pattern repeats in `ListScreenContent`, `RateContentLambda`, `SaveButtonContent` and `DetailPanelContent`. In `RateContentLambda`, a comment already warns that the field must hold an `E3.e_2` or the cast fails. Those names are unclear, and the value is plainly used as a coroutine scope passed down to actions like `DiaryEntryAction` and `RenameListSubmit`.

I could drop the casts entirely. Instead, I'll retype the field, the constructor parameter and the local variable to `kotlinx.coroutines.CoroutineScope` and keep the casts, which become trivial. That keeps the edit mechanical and consistent across all the classes. I'll also return `kotlin.Unit.INSTANCE` so the return value matches the declared function shape. Callers that construct these classes, and receivers like `UpNextContent`, `PicksPage`, `ListDetailContent` and `RatePageLambda`, must take `CoroutineScope` too. None of them are in this set of edits, so they still need a look. A test should render the home page and the diary save path, and check that no ClassCastException occurs and that actions still launch on the scope they are given.